The home screen's floating create button and the incoming-call UI break at runtime. The button lambda expects a different rooms state type than the one home state actually supplies, and the call lambda calls the wrong composable. Both must work with the home state and composer they are actually given. Chats still need a create-room button, Spaces a create-space button, and incoming calls must show their screen.

In case 12 of ContentLambda, firstCaptured is cast to app.rooms.RoomsState and the selected tab is read from its tab field. The scaffold on the other side, HomeScaffold, takes its state as el.c0_2, so the captured object is probably that type. The cast would then throw before any tab is chosen. I'll cast to el.c0_2 and read the tab from its b field; the name b is unclear, so I need to confirm it holds the RoomTab. I'm keeping the per-tab replace groups with distinct keys, so switching between Chats and Spaces still replaces the button's group rather than reusing it. A floating action button helper in ViewHelpers, taking an onClick, a string resource and a modifier, gives each tab its button.

In case 24 the lambda calls AppHelpersKt.callNotification. The composable that draws the incoming call is incomingCallScreen, so I'll call that with the same data, onAction and onDismiss. Its composer parameter seems to be app.push.j0_2, so I'll cast currentComposer to it. I still need to check that every composer reaching this lambda really is that type. A test should switch tabs and confirm the matching button appears with no ClassCastException, and check that an incoming call renders and its action and dismiss callbacks fire.